The sign-up fragments each have a public helper that looks up a view once and keeps it by id, but the helper goes by different names. The phone, stage-name and sing fragments call it one name, the email fragment another, and other fragments may differ as well. Anyone reading or extending the sign-up flow has to remember which fragment uses which name, and shared code or listeners can't rely on one name. I'd like the helper to have a single, consistent name across all sign-up fragments, with no change in behaviour.

In SignUpPhoneFragment the helper is `findCachedViewById(int id)`. It creates `viewCache` lazily as a `HashMap` and, according to its comment, keeps each looked-up view by id until the view is destroyed. Almost every view access in the fragment goes through it. That includes the title text and caps, the elevation on `backgroundView`, the click listeners on back, cancel, next and previous, and the watchers on `etCode` and `etPhone`. It also covers the spinner adapter setup and the error handling on `tilPhone` and `tilCode`. SignUpStageNameFragment and SignUpSingFragment use the same name. SignUpEmailFragment calls `findViewCached` for the same purpose.

The problem is only naming. The lookups themselves work. Having two names for one idea makes the fragments read differently, and it invites mistakes whenever code moves between them. I'm settling on `findCachedView` everywhere. It says what comes back, a cached view. Since the parameter is already an `int id`, the "ById" suffix adds nothing. Picking a name that neither existing variant uses also means every fragment gets the same edit, and none is treated as the reference.

The code hints at another route. Each fragment carries its own copy of the helper, so I could move it into a shared base fragment. I'm not doing that here. It would change the class hierarchy of every sign-up fragment and mix a structural change into what should be a pure rename. A consistent name first makes that move easier later if anyone wants it.

The rename has to reach every kind of call site, not just direct calls in `onActivityCreated`. In this file these include the static-style validation code that calls `fragment.findCachedViewById` for `tilPhone` and `tilCode`. They also include the anonymous observer that uses `SignUpPhoneFragment.this.findCachedViewById` for `tilPhone` and `etPhone`, and the countries setter that fetches `spinnerPhoneCode`. The method is public, so classes outside the fragment may call it too. Listener and watcher classes such as `PhoneTextWatcher`, `PhoneEditorActionListener`, `CountrySpinnerListener` and `SignUpPhoneClickListener` are probably among them, and they still need a look. The same applies to the other fragments' listener classes and to any sign-up fragment not yet checked. The compiler will catch leftovers, because the old names stop existing.

Behaviour must not move. The cache is still created lazily and keyed by id. The null checks on the `TextInputLayout` lookups stay. Casts and call order stay, so the observers are still registered before `getVm().fetchCountries()`. In the email fragment the `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are around the renamed calls. I won't touch the validation logic. That includes the phone check that reads `getPhone()` and the `TextUtils.isEmpty` check on the phone code.

For tests, a clean build of the whole module is the main proof, since any missed caller fails to compile. Beyond that, a fragment test should pin down that calling `findCachedView` twice with the same id returns the same view instance. It should also check that submitting an invalid phone still sets the error text on `tilPhone`, and that an empty code still flags `tilCode`. A matching check on the email fragment's `tilEmail` error would confirm that that fragment's renamed calls behave as before.